RecentlyDeletedSheetClickListener declares its sheet field and constructor parameter with an unclear type, a_2, from the bottom sheet package, while the activity it serves holds a BottomSheetDialog. The listener should take and hold the same BottomSheetDialog type so the two agree and the code reads clearly.

The listener stores a sheet, the RecentlyDeletedActivity, a MediaGroup and an int type, then routes a click to the handler that type selects. Its sheet is typed as a_2 from com.google.android.material.bottomsheet. That name is unclear. Meanwhile RecentlyDeletedActivity keeps its current sheet in bottomSheetDialog as a BottomSheetDialog, which I am widening from private to internal along with selectedTab and selectedItems. So the sheet the activity creates and the sheet this listener expects should be the same type. I will change the import, the field and the constructor parameter to BottomSheetDialog and leave the field order, the assignments and the onClick routing alone. ThumbnailSheetClickListener has the same a_2 typing, so I will change it the same way to keep the pair consistent.

Every place that builds this listener still needs a check to confirm it passes a BottomSheetDialog. The activity handlers that receive the sheet back also need a check, probably so their parameter types match too. The file has no logic to test beyond the onClick routing by type. A test could build the listener with a real BottomSheetDialog, click it, and assert that the handler selected by type runs with the same sheet, activity and group.